The SOS sound test only checks that the alert beeps when it first starts. It never covers what happens after the four beeps finish, or when a second SOS arrives while the alert is still open. That second alert should beep again, and nothing guards it today.

Right now the test builds SosSoundService with Robolectric, sends one start command, and asserts that mediaPlayer is playing. It then taps btnPlainAction and expects the SOS screen to finish. If playback never ended, the test would not notice. It would also pass if a later SOS arriving through the same running service were silently ignored, for example because the player is left in a finished state or a guard blocks a replay.

I plan to extend the same test rather than write a new one, because the started service and the open alert are already set up there. I'll idle the main looper for five seconds so the four beeps can run out, then assert that the player is no longer playing. After that I'll send a second startCommand with a new start id and assert that playback starts again. I am assuming the four beeps fit within five seconds, which still needs checking. The dismiss check at the end stays as it is.